Activities started by the Robolectric tests are never shut down when a test ends. The account test and its neighbours build activities directly and leave them running. That leftover state can leak into the tests that follow. Every test class should end the activities it started once each test finishes, so the tests stay independent of one another.

Today each test class carries its own @RunWith(RobolectricTestRunner.class). Activities are built inline with Robolectric.buildActivity(...).setup(). In AccountTest, for example, ModifyPasswordActivity is built from the intent that the main screen started for result. Nothing records these controllers, so nothing can pause or destroy them afterwards. Putting an @After in every class would copy the same cleanup many times, and any class that forgot it would still leak.

I'll give the classes a shared abstract base, AppTest. It carries the runner annotation and an @After that calls App.closeAll(). Every test class then extends it: AccountTest, MapTest, LoginTest, FirstRunTest, GenericMainTest, DiagnosisTest and StatusTabTest. For closeAll to have anything to close, activities have to be started through the helper, App.start(cls, intent), which probably sets up the activity and remembers its controller. Direct buildActivity calls are replaced with it, passing null where no intent was given. App.login presumably needs checking so it goes through the same path. A test should confirm that an activity started in one test is destroyed once the test finishes.